When the system recreates the remote measurement list dialog, for example after a configuration change or process restoration, it comes back through the empty constructor and loses its pop mode. It silently falls back to mode 0 and shows the wrong popup behaviour. The same fragment can also crash. This happens when popup buttons are refreshed before its layout exists, or when it is paused while the Bluetooth device manager was never obtained. The dialog should survive recreation with its original mode and should not crash in these states.

Right now popMode lives only in a field set by the RemoteMeasurementListFragment(int mode) constructor, and the doc comment says outright that a system-recreated instance falls back to popMode 0. newInstance already builds an arguments Bundle holding the "content" layout id, and the framework restores arguments on recreation. The natural fix is to store the mode in that same bundle under "popMode" and read it back in onCreate. I read it before the storage-permission branch so everything downstream sees the right value. I use getInt with the current field as the default, so a fragment built directly with the constructor and no popMode argument keeps what it was given. The null check on getArguments covers instances created without newInstance. I also update the constructor comment to describe the new behaviour.

Two crash paths come from the permission-gated setup. When storage permission is missing, nothing is initialised, so rl_remote_measure can be null when refreshPopupButtons runs. An early return there is simpler than guarding each caller. In the pause path, btDeviceMgr is only assigned in onResume, and the existing comment assumes it was not null then. The call to removeOnBTDeviceListener should therefore be skipped when it is null. The unregisterReceiver call right after it stays as it is.

A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that popMode matches the mode passed to newInstance. It should also check that refreshPopupButtons and pausing without a device manager do not throw.